The room-role "add manager" screen no longer builds against the current layout and shared helpers. The layout's views have been renamed, and the system-bar padding helper is now called as a fragment-level function that takes the view. This screen still uses the old binding names and the old call style. It needs to compile again and behave as before: role selection with its icons, user lookup by number, nickname display and system-bar padding.

RoomRoleAddFragment refers to binding.supManagerText, binding.managerText, binding.nickNameText and binding.searchText. It also calls binding.main.setSystemBarPadding() as an extension. The other fragments touched in this same pass, RegLikeFragment, RolesListFragment and ChangePhoneFragment, now call setSystemBarPadding(view) instead. That strongly suggests the helper's form has changed across the project. The layout views appear to have moved to tv-prefixed ids: tvSupManager, tvManager, tvUserName and tvSearch. I plan to follow the project-wide convention rather than keep a local extension shim, since a shim would just hide the drift. I still need to confirm that the layout XML really carries those ids.

The behaviour should stay exactly as it is. selectRole(false) still runs before any click. selectRole still puts the two drawables on the two role texts. updateRoleDesc still runs after each role switch and after each user lookup. The search button still passes searchInput's text to getUserByUserNo. The main concern is not swapping the manager and super-manager views by mistake, because that would invert the role selection. A quick check should confirm that tapping tvManager selects the plain manager, that tapping tvSupManager selects super admin and moves the icons to match, and that a lookup fills tvUserName. The screen compiling against the renamed binding is the first guard.